The pickup point list view model gets the parent component's shared cart update use case as its second dependency, but it needs the cart tracking use case. It should be wired to the cart tracking use case so its cart-related behaviour works as intended.

The factory's create method builds a PickUpPointListViewModel from several providers, a new ErrorTracker and one dependency taken straight from the parent component. That dependency is the second constructor argument. Today it is pickUpPointSearchFactory.component.getCartUpdateUseCase(). The view model probably expects a cart tracking use case in that slot, so it gets the wrong collaborator. I'll switch the call to the component's createCartTrackingUseCase(). Like ErrorTracker, this probably gives each view model its own instance rather than a shared one. I won't wrap it in a provider, because the surrounding comment says this dependency deliberately comes from the parent component. The argument order has to stay exactly the same to match the constructor.

I need to check that the component really exposes createCartTrackingUseCase() and that its return type fits the constructor parameter. I also need to find out whether anything else still relies on the view model getting the update use case. The comment above still says "cart update use case", so it probably needs rewording to match. A test should create the view model through the factory and check that the tracking use case is the one it receives. If "create" means a fresh object each time, the test should also check that two create calls do not share an instance.